When the example reads the file back, it prints the read result by packing a null check and the line count into one ternary expression inside a string concatenation. That is awkward to follow in code meant for teaching. The null and non-null cases should read as two clear, separate branches, and the output text should stay the same.

Right now the example calls UtilArchivos.leer and stores the result in leidas. It prints "leer: " concatenated with a ternary that gives null or leidas.length + " lineas". A second, separate check, leidas != null, then guards the loop that prints each line indented by two spaces. So the null condition is tested twice, and the mixed-type ternary inside the concatenation is hard to read for anyone learning from this file.

I'll replace both with one if/else. The null branch prints "leer: null", which is exactly what the concatenation printed before. The else branch prints the count and then loops over the lines. The output stays byte-for-byte the same in both cases, so nothing that depends on the printed text has to change. If a check exists, it should confirm that an existing file prints "leer: N lineas" followed by the lines, and that a read returning null prints only "leer: null".